When attaching a photo to a sporadic service, a failure while decoding or encoding the image is only logged, and the user still sees a "Success" toast. The failure should instead reach the existing "Failed" handling so no false success is reported. Separately, saving a service stores the notes text in the saved location suggestions when it should store the shop name.

In the image result handling, loading the oriented bitmap and converting it to Base64 sits inside an inner try whose catch only calls AppLogger.logError and then falls through to ToastUtils.showLong("Success"). The comment above it even says the outer "Failed" path is never reached. Rethrowing the caught exception after logging keeps the log entry and lets the surrounding handler, probably the outer catch that shows the failure, take over. The success toast then only runs when conversion actually finished. I still need to check that the enclosing method or outer try can accept the rethrown exception type so this compiles, and that the outer handler does not leave half-set attachment state. I also need to update the comment to describe the new flow.

In the save path, new LocationPrefs(this).addItem(notes) pushes free-form notes into what is meant to be a list of locations. It should add shopName instead, and the comment should say so too. Tests should show two things. A corrupt or unreadable image URI must produce the failure path and no "Success" toast. After a successful save, LocationPrefs must hold the shop name, not the notes.